The new-common-broadcast implementation no longer builds against the current modules. The two broadcast message classes now live in a different package under shorter names. The protocol registry and protocol event types have moved and changed shape. The server-info and broadcast-validation helpers it calls have also changed. I want this class brought in line so the module compiles again. Behaviour must stay the same: TIEBA, HAOKAN and YY builds register only the first broadcast protocol, every other build registers both, and incoming messages are still validated before they are parsed.

Today the class imports the two broadcast message types from a `broadcastproto` package. It gets its registry from `protocolregistry.ProtocolRegistry` through `getRegistry(ActivityServers.INSTANCE)`. For non-special mask types it registers both protocol classes in one `register` call. It reads the server app id through `ActivityServers.INSTANCE.getAppId()` and the protocol off a `ProtocolEvent` with `args.protocol()`. It validates each `NewMsgContents` with `CommonMessageUtils.checkBroadcast2(message, isLocal)`. None of these match what the surrounding modules now expose.

The message classes are now `NewCommonBroProto` and `NewCommonBroProto2` in `newmessage.broadcast`, and they implement `IProtocol` rather than `EntTypeRange`. I import them under aliases that keep the old names, `NewCommonBroadcastProto` and `NewCommonBroadcastProto2`. That way the registration code and anything else in this file that mentions them reads the same, and the edit stays small. I handle the registry the same way: alias `eventbus.EventBus` to `ProtocolRegistry`. The alias is a little confusing, because a separate, unrelated `com.yy.mobile.dreamer.util.EventBus` popup-queue interface exists. That one is not what this file needs. Its only job is protocol registration. `ProtocolEvent` now comes from `protocolevent`.

The registry is obtained with `getInstance(ActivityServers.INSTANCE)`. Its `register` probably no longer accepts several classes at once, so in the non-special branch I fetch the registry once into a local and call `register` twice, first the proto, then proto2. I could call `getInstance` twice inline, but the local avoids a second lookup and keeps the order obvious. The TIEBA/HAOKAN/YY branch still registers only the first class. The mask type check, the call to `subscribeGroup()` afterwards, and the early return when the config switch is off all stay as they are.

The Kotlin-side accessors have turned into properties: `appId` on `ActivityServers.INSTANCE` and `protocol` on the event. I keep the Elvis return, so a null protocol still exits early before the background check. For validation I switch to `CommonMessageUtils.checkBroadcast(message, isLocal)`. I need to confirm that it takes the same two arguments and applies the same legality rules, including how local messages are treated. If it differs, illegal broadcasts could reach `parseMsgAndBussBean`. That check matters more than anything else here.

Other pieces probably have to move with this. The event proxy now registers for and forwards `RoomInfoEvent`, so this class's `onReceive` signature likely has to match. I also need to look at every remaining use of the aliased proto types, for example where the JSON body is read back out of a received protocol, and make sure the new classes still expose the same `json` and `response` fields. They appear to.

A test should pin down registration. For TIEBA, HAOKAN and YY mask types only the first proto class is registered. For any other type both are registered, in that order, against the registry for `ActivityServers.INSTANCE`. A second test should feed an event whose protocol is null and check that processing stops there. A third should check that the app id array contains exactly the value of `appId`.